On the ringer page of the home screen, the arc control does nothing useful: it does not show the current ring volume, and dragging it does not change anything. The label beside it shows no level either. Some icon actions are also crossed. Long-pressing the normal icon seems to give vibrate, and long-pressing vibrate gives normal. The lock and notification icons appear to do each other's job. The arc should start at the phone's ring volume, and dragging it should set that volume, with the label showing it as a percentage. Each icon should do what its picture says.

Right now the fragment only styles the arc: it sets the typeface on `valueLabel` and the accent colour on `arcSeekBar`, and attaches no range, no starting value and no listener. I want the arc to be the ring stream's volume. Its maximum comes from `getStreamMaxVolume(STREAM_RING)` and it starts at `getStreamVolume(STREAM_RING)`. On a drag it calls `setStreamVolume` with flags 0, so the system volume panel does not pop up over the launcher. A small helper can set both the arc position and the label. I show a percentage, 100 times the level divided by the maximum, because raw steps differ between devices and mean little to a user.

Raising the volume from silent can throw `SecurityException` when the app lacks do-not-disturb access. I catch it and call `requestPolicyAccess()` so the user is sent to grant that access; I need to check that this method behaves as I expect. After every attempt I read the stream back and show that value rather than the value that was dragged. If the call is refused or the system clamps it, the arc snaps back to the truth. I should also confirm that `setProgress` does not fire the change listener, because that would set the volume again inside the handler.

The crossed actions come down to codes. Judging by the comment, `RingerModeLongClickListener` turns its code into a mode name, and it probably reads 1 as vibrate and 2 as normal. So normal should pass 2 and vibrate should pass 1. In the same way, `HomeActionClickListener` probably treats 8 and 9 the other way round from how lock and notification are wired now, so those two codes swap. A test should cover a few things. Each long-press should leave `AudioManager` in the matching ringer mode, with policy access granted. Tapping lock should lock the screen. The arc should start at the stream's volume and show the matching percentage. A drag should change the ring volume.